The code that reads an addon's item_data.txt uses names that do not match what each line holds. The first dash-separated field is called the identifier and the second the name, and the doc comment says the same. In fact the icon is looked up by the second field, which is the block's id. Placeholder names such as itemList1, itemData1 and file1 add to the confusion. Please make the names and the comment describe the real "name-identifier" layout, so the next person does not misread it. What the screen loads and shows must stay exactly the same.

Today createItemList splits each line of item_data.txt on "-". It stores field 0 in itemIdentifier and field 1 in itemName, and looks for the icon at itemName + ".png" in the same folder. If that file is missing, it toasts that string and still adds the item, with getBitmap giving null. The Item is built as new Item(itemIdentifier, itemName, bitmap). The block-creation side describes its lowercase, underscored id as the thing that names the png. So the field used for the icon is probably the id, not the display name. The labels and the comment describing "identifier-name" are swapped relative to the data.

I want a rename only, with no change in behaviour. I will call field 0 itemName and field 1 itemIdentifier. I will build the icon path from itemIdentifier and toast itemIdentifier. I will construct the Item as new Item(itemName, itemIdentifier, ...). Positionally this still passes field 0 first, field 1 second and the field-1 png, so nothing anyone sees changes. Reordering Item's parameters or its fields would also remove the mismatch, but that ripples into the adapter and any other users of Item. I still need to check that Item's parameter names agree with name-first order. If they don't, that is a separate cleanup. I will also rename file1 to iconFile, itemData1 to itemFields and the local itemList1 to items. I will rewrite the doc comment around "Stone-stone_01" giving the icon "stone_01.png".

Edge cases stay as they are. A line without a dash still fails on index 1, and fields after the second are still ignored. A missing icon still toasts and adds an item with a null bitmap. A test should feed in "Stone-stone_01" with a stone_01.png beside it. It should assert that the Item gets "Stone" and "stone_01" in the same argument positions as before and that the bitmap is loaded. Without the png, it should check that the toast text is "stone_01".